The voice-search screen for nearby places misbehaves. The speech recognizer gets a language setting it cannot read, so recognition may not follow the device language. A spoken query with spaces, ampersands or other special characters yields a broken map search. Both need to work for any spoken destination.

Right now NearbyPlacesActivity puts Locale.getDefault() into the recognizer intent as EXTRA_LANGUAGE. That passes a Locale object, but the recognizer probably expects a language tag string, so the value is likely ignored. I'll pass Locale.getDefault().toLanguageTag() instead. The same fix belongs in TripPlannerDestinationSelectionActivity's speech intent. Its empty catch also gets a "Cannot find place!" toast, and its comment is updated to match. Other speech intents in the project still need a look.

The map search builds "geo:0,0?q=$query" by plain string interpolation. Spoken text like "pizza & pasta" or "café near #5" then breaks the URI. The ampersand or hash cuts the query, and spaces and non-ASCII characters are never escaped. Wrapping the query in Uri.encode keeps the prefix as it is and escapes only the user text. I prefer that to a Uri.Builder, which doesn't fit the opaque geo: scheme well. A test should check that the parsed URI's query still decodes to the full original text, ampersands and hashes included.